The delete-room request reports its outcome through callbacks named onBack and onSeekStop. These names say nothing about deletion, so the code that handles a delete result is hard to read and easy to wire wrongly. The callbacks should be renamed to say plainly whether the delete succeeded or failed.

Right now the delete request in ApiService calls onSeekStop when the network call fails and also when the response body is anything other than the exact text "删除成功". It calls onBack only on that exact match. In MyRoomActivity, onBack leaves edit mode and reloads the list, and onSeekStop shows the delete_fail toast. So the behaviour is right, but the names read like media or navigation events. I'll rename them on Callbacks.LifecycleCallback to onDeleted and onDeleteFailed rather than add a second interface. A rename keeps the single callback path and the exact-match rule as they are, including the fact that text with extra whitespace counts as failure.

Every implementer has to follow the rename. That means MyRoomActivity and the anonymous listener in RoomTest, and the comment in ApiService that names the failure callback. Other implementers of LifecycleCallback probably exist and still need a look, because the compiler will flag them. Tests should pin down that the exact success text triggers onDeleted, and that a failed call or any other body triggers onDeleteFailed.